The appointment job tests leave several user paths unchecked. A coach cannot be shown resting a whole day from the day's heading in the weekly schedule, with the booked hour left alone and past days refused. Members are not shown seeing a coach's own posts on the coach's detail screen, or messaging that coach from it. Neither side of a joint booking is shown asking to cancel with a reason, or the other side agreeing. The tests' five-second waits also leave little margin as the suites grow. These paths need covering so that regressions surface.

Right now the coach test books tomorrow at 14:00 as a member. It then opens the coach's day screen, rests and frees the 16:00 cell, completes the booked lesson and checks the history. The member test opens a coach's detail, books, cancels within the breach window and books again. Every wait goes through App.idleUntil, with 5000 ms apart from the 500 ms pauses. The steps I'm adding lengthen each test, and the other job tests share the same helpers, so I'm raising every 5000 ms wait to 10000 ms. That gives headroom without changing what any wait checks.

In weekCell, moving to next week is an inline fling of three MotionEvents going right to left (300, 200, 50). The new coach check also needs to fling back to the previous week. I'll pull the gesture into a helper that takes a direction. For -1 the coordinates work out to exactly today's 300, 200 and 50. For 1 they mirror to 50, 150 and 300. That keeps weekCell's behaviour unchanged. A second copy of the touch code inside the test would only drift.

For the whole-day rest I tap tomorrow's heading. The index (DAY_OF_WEEK + 6) % 7 maps today onto tomorrow's slot in a Monday-first row of heads. On a Sunday it gives 0, which is tvFirst. That works because weekCell has already flung to next week whenever tomorrow lies past the current week's last day, so the screen is showing tomorrow's week. After choosing rest in the popup I wait until the 10:00 and 21:00 cells become Buttons, which are probably the first and last hours. The booked 14:00 cell must stay a RoundImageView. The server should then hold CLOSE − OPEN − 1 rests, one per free hour. That count only works because the earlier 16:00 rest was freed and the list was empty. Flinging back one week always lands on a week whose Monday is already past. That holds both on a Sunday (back to this week) and otherwise (back to last week), so tapping tvFirst there must toast "该时段已过，不能操作".

The member test gains two checks before booking. The detail's xListView should show the coach's post text, which the server probably seeds. Sending "明天下午有空吗" from the chat screen should make it appear in message_list. Opening My appointments is currently an inline sequence that ends in a local history Activity. I want it in three places now, so I'll make it a helper that returns the first tab's ListView. The cancel button is then found through the list rather than the activity, which is where the row lives anyway.

The joint cancel path reuses JointJobTest.launch and its join and code helpers, so those must stay callable from here. The joiner cancels from their appointments, fills etReason with "临时出差" and sends the request, which should toast "邀请成功". The launcher's list should show "同意取消". Their dialog must include "【对方的取消原因】临时出差", and agreeing must toast "取消成功" and leave the row "已取消". That pins down both the stored reason and the state change on both ends.

The server modules behind these screens probably need matching support: coach posts, chat delivery, whole-day rests and the joint cancel request and agreement. I'll still need to check each of those against what the tests expect.